The billing view model's public methods now have names that say what each one does: exposing the product list, loading products, starting a purchase, and polling for payment confirmation. The billing intro screen still calls the old names, so it no longer builds against the view model. The screen should use the current view model API and behave exactly as before. Loading prices, buying, and confirming a purchase must keep working on this entry point to the paid features.

BillingIntroActivity talks to BillingViewModel in four places. setupViewModel observes getProductsLiveData and routes results to onProductsLoaded. The user-change branch calls queryProducts with the activity and a product-type string. The buy click builds a ProductOrder and calls checkBillingAvailable, whose callback goes to startPurchase. The purchase-result handler calls verifyPurchase, whose callback goes to onPurchaseVerified. The billing layer is being moved onto the readable Play Billing types, such as BillingClient, BillingResult and ProductDetails, and the view model's methods are being renamed along with it. The view model itself is probably being changed as part of that work and still needs a look. Either way, these four call sites now point at names that no longer exist.

I'll update the callers to getProducts, loadProducts, buyProduct and startPaymentPolling. I won't add deprecated aliases in the view model: two names for the same operation would only invite drift. The arguments and callbacks stay as they are, so the only risk is a mismatch in signatures. buyProduct must still take a ProductOrder and a boolean-style success callback. startPaymentPolling must still deliver a verify state to onPurchaseVerified. The surrounding logic does not change: the responseCode branches, the UtmParam post, and the finish call.

BillingActivity and BillingCreditsActivity probably use the same view model and need the same renames, so I'll search for the old names. A test should check three things. A product emission reaches onProductsLoaded. A buy click shows loading and ends in startPurchase with the same order. A successful purchase result ends in onPurchaseVerified.